In the cache manager tests, the country data manager DMPaises always lands in the generic "Datos Maestros" group. It should be registered under the geographic group, "Ámbito Geográfico", so the test checks that refreshing that real group reloads it.

Today DMPaises calls the no-argument iniciar() in its constructor, which probably registers it in a default group. The refresh test then calls Datamanager.refreshDMsByGroup("Datos Maestros") and expects the element count to drop from 4 to 3 after FUENTE.remove(3). The data manager library now seems to support initialising a manager in a named group. A countries table belongs to the geographic scope, so the test should use that group instead of relying on the catch-all. I'll pass GR_GEOGRAFICO to iniciar and refresh by the name "Ámbito Geográfico".

I'm assuming GR_GEOGRAFICO is a constant on the data manager base class whose display name is exactly "Ámbito Geográfico", including the accents. I still need to confirm that, because if the names differ the group refresh silently does nothing and the count assertion fails. The test should still pin down three things: that refreshDMsByName on a missing class returns false, that a group refresh picks up the removed row (4 to 3 elements), and that the later dm.refrescar() flow is unchanged.